The news list adapter inflates every row layout through hard-coded numeric resource IDs such as 2131427451, and casts each result to its binding class. These numbers only hold for one particular resource table. Adding, removing or renaming any layout can silently shift them, so a row could inflate the wrong layout or fail to bind. Each layout should be referenced by name through the app's generated resource class, so it keeps resolving correctly as resources change. The comments in the adapter also refer to methods by unclear short names (g, v(), c0()) and should name the real methods.

Today `onCreateViewHolder` switches on `this.viewType` and, for each mode, calls `DataBindingUtil.inflate` or `LayoutInflater.inflate` with a literal integer. Examples are 2131427365 for the banner's `NewsDetailBaseBinding`, 2131427451 for `NewsItemBinding`, and 2131427462 for the default `CategoryItemBinding`. Each `DataBindingUtil.inflate` result is then cast explicitly to its binding type. The code works only while those integers match the generated resource table. Resource IDs are assigned at build time, so any change to the project's layouts can move them without the compiler noticing. The symptom would be a wrong layout, or a binding class that does not match its inflated view, at runtime.

The fix I want is to import `com.renrolix.R` and replace each literal with its `R.layout` constant. Those constants are regenerated on every build, and a missing layout becomes a compile error instead of a runtime surprise. I could centralise the IDs in a lookup table keyed by view type. However, the switch already pairs each layout with its binding and holder class in one place, and the comment above `onBindViewHolder` notes that the two methods must change together. Keeping that shape and changing only the argument is the smallest honest change. Since `DataBindingUtil.inflate` is generic in its return type, the explicit casts are redundant, and I will drop them while I am on each line.

The risky part is the mapping itself. I need to confirm each number against the current resource table. 2131427365 maps to `card_item`, 2131427451 to `news_row`, 2131427395 to `image_row`, 2131427394 to `horizontal_row`, and 2131427366 to `cat_news_row`. The rest are 2131427464 to `row_trending`, 2131427461 to `row_horizontal_news`, 2131427469 to `row_category_title`, 2131427459 to `photo_row`, and 2131427462 to `row_news_selection`. The same ID, 2131427451, appears twice: once in mode 1 and once in the fallback after the inner switch. Both must become `news_row`. The layout names do not obviously echo the binding class names, for example `NewsDetailBaseBinding` with `card_item`. I should check that each layout's data-binding root really generates the class it is assigned to. Without the cast, a mismatch would still show up only at runtime, not as a compile-time type error.

Behaviour must otherwise stay identical. Modes 0, 1, 3, 4 and 5 set `context` from the parent. The default branch deliberately leaves it alone, as its comment says. The inner switch reads the `viewType` parameter rather than the field, and it falls through to a `NewsCardHolder` for unrecognised values. The `HorizontalListHolder` path still builds its holder from the root view only. I am not touching any of that.

The comments also need repair. They call `onCreateViewHolder` "g" and refer to `notifyChange()` and `requestRebind()` as `v()` and `c0()`. I will rewrite those references with the real names so the ordering note about the dirty flags under the binding's monitor can actually be followed. Other files carry the same kind of literal. For example, the image frame binding loads drawable 2131165381 with placeholder 2131623936, and it should move to `R.drawable.nav_header_image` and `R.mipmap.ic_placeholder` in the same pass. The rest of the project probably needs a search for remaining 213… literals too.

A test should create the adapter in each mode and, for the mode that uses the inner switch, pass each inner view type plus an unknown one. It should then assert the holder class returned and that its binding's root is the expected layout. An instrumented test is probably needed to inflate real views. It would also pin down the one quirk worth keeping: the default branch does not assign `context`.